The security screen's composable body class does not build in its current form: the branches for kinds 0, 1 and the default path lean on dialog, badge, layout-node and content-scope pieces that, as far as I can tell, do not line up with what the rest of the module offers right now. That blocks the security rows (kind 2), which need to compile and run today. I want the class to build with the kind 2 body intact. The other bodies should stay available in the project to restore later, without dropping their logic.

Today `invoke` switches on `kind`. Kind 0 casts the first argument to `ContentScope`, passes it to `onAction` and returns the result as a `ContentResult`. Kind 1 remembers a `DismissLambda` keyed on `onAction`, compares against an empty slot marker taken from `SlotMarkers.EMPTY`, and shows an `AlertDialog`. Kind 2 builds the security rows. The default branch emits a filled, centered box node and places a `Components.IconBadge` inside it. All of them share `emptyMarker` and `action` at the top.

The build problem comes from kinds 0, 1 and the default branch. They pull in `ContentScope`, `ContentResult`, `AlertDialogs`, `DialogContents`, `NodeFactories`, `NodeSetters`, `Materializer` and `Components`, and these probably do not resolve consistently yet. The `SlotMarker` type from `SlotMarkers` is also involved. Kind 2 only needs the composer, its remembered-value check and the row callbacks such as `NoticeLambda`. So the smallest way to get a working build is to keep kind 2 and take the other bodies out of the compiled class.

I don't want to delete those bodies or rewrite them against guessed APIs. Instead I'll copy the full current class, unchanged, into a separate `SecurityNoticeContentParts.java` that stays out of the build. The live `invoke` keeps only case 2, and the default branch becomes a plain `return UnitResult.INSTANCE` with a comment pointing at the parked file.

`emptyMarker` is still needed by kind 2's remember check. I'll take it from `ComposerCache.empty` and type it as `Object`, so the `SlotMarker` dependency goes away. I need to confirm that `ComposerCache.empty` is the same sentinel that `rememberedValue()` returns on first composition. If it isn't, kind 2 would rebuild its callbacks on every composition or never build them at all.

There is an edge case I can't ignore. After this change, kinds 0 and 1 fall into the default branch and quietly return `UnitResult.INSTANCE`. Kind 0 used to return a `ContentResult`, so any caller that casts that result would now fail at runtime. Kind 1 would just show no dialog, and the default would show no badge. Before landing this I need to check every place that constructs `SecurityNoticeContent` with a kind other than 2. Those call sites either have to stay unreachable for now or be disabled along with it.

A test should compose kind 2 and check that the rows render and that clicks reach `onAction` with the right `ProfileSection` values. These are NOTICES, SESSIONS and PASSWORD, through `NoticeLambda` kinds 3, 4 and 5. It should also check that on recomposition with the same `onAction`, the remembered callbacks are reused rather than rebuilt, which exercises the new empty marker. A second test can record that any other kind currently returns `UnitResult.INSTANCE`, so that restoring the parked bodies later shows up as a deliberate change in behaviour.